The main activity keeps its pager fragments in a field whose name is misspelled as mFagments. The same misspelling appears in the comments that explain the ordering rules between the fragment list and the tab titles. I'd like the name spelled correctly everywhere it appears, so the code reads clearly and searches for it work. This is part of a broader naming cleanup, and behaviour should not change.

LedClockMainActivity fills the list mFagments with a DateTimeFragment and a CountDownFragment in initView. It then creates MyPagerAdapter, whose getCount and getItem read that list. The comments in initView also refer to mFagments, because they document two rules: the list has to be filled before setAdapter, and mTitles must be at least as long as the list or getPageTitle goes out of bounds. The misspelling has no effect on behaviour, but someone looking for "fragments" won't find the field. It is also inconsistent with the cleanup of the same kind going on nearby, such as renaming the ads container field and dropping GridAdapter.colorss in favour of Constants.colors.

The fix is a plain rename of the field to mFragments. I change every reference to it in the same pass, the comments included, so the ordering notes still point at something that exists. The field is private, so nothing outside this class should depend on the name. A quick search is still worth doing to make sure nothing else refers to it. I'm leaving initialisation order, the titles array and the adapter logic as they are. No new test is needed beyond the project still compiling and the two tabs still appearing in the same order.